The Wi-Fi scale test opens the unclaimed-weighings screen directly, so it never checks that a user can reach that screen from the home screen. It should go through home, tap the Wi-Fi scale's entry, and land on the unclaimed list, the way the app is really used. The home-screen setup, including making the measuring service bindable, is currently written out inline in the scale info test, and tests should be able to share it instead of copying it.

Today ScaleInfoFragmentTest opens HomeActivity by hand. It registers the binder of a created ScaleService (the scalemeasure one) with setComponentNameAndServiceForBindService, so that home's bindService gets it the way the platform would, and then opens HomeActivity. WifiScaleTest skips home entirely and starts UnclaimActivity with a bare Intent. I want WifiScaleTest to go through home as well. Copying that binding setup into a second test would be the obvious route, but it would let the two copies drift. So I'll move the setup into DeviceScreens as a protected home() that does the binding and returns open(HomeActivity...).

That means DeviceScreens needs imports for ComponentName, the scalemeasure ScaleService and HomeActivity. ScaleInfoFragmentTest then drops its inline setup and the imports that went with it. It can also import the http ScaleService by its simple name, because the two ScaleService names no longer clash in that file. In WifiScaleTest, after scale.weigh, I'll call home(), click tv_wifi on the DashboardFragment inside HomeFragment, and take next(UnclaimActivity.class). The test should pin down that this entry really starts UnclaimActivity and that the 72.5 kg weighing still shows in rv_news.